The robot class uses names that do not say what they hold, and that makes it hard to work with and no longer matches its callers. Its helper field is typed as a generic effects object, although the robot needs tile-collision geometry. Several integer fields have vague names (base, origin, frame, phase, stroke) when they really hold cell and screen sizes and a grab window. The method names describe a mechanism rather than a purpose: scaling part speeds, applying player power, and setting difficulty. I want names that match the meaning, with behaviour left exactly as it is.

At present `Robot` holds an `Effects` instance in a field called `effects`, and it has the ints `strokeWidth`, `baseX`, `baseY`, `originX`, `frame` and `phase`. `update(stepX, stepY)` loops over the 28 pool slots and skips inactive ones. For each part that is `alive` and not in phase 2, it calls `setSpeed` with the caller's steps and `baseX`/`baseY`. For every other active part it uses the fixed factors 0.15f and 0.125f. `setHitStop` writes its value into `hitMode` on every slot, and `setStrokes` forwards a value to the parts. Nothing here "updates" anything per frame, `baseX`/`baseY` act as screen dimensions, and `hitMode` is set at level setup. Callers elsewhere, such as the renderer, already call `robots.setPlayerPower(6)`.

The fix is a rename throughout. The helper becomes a `RobotCollider` named `collider`, holding the grid geometry and the blocking tile. The screen fields become `screenWidth`/`screenHeight`, and the remaining fields become `cellWidth`, `grabStart`, `grabEnd` and `grabTolerance`. The methods become `setScale`, `setPlayerPower` and `setDifficulty`. The part flag read here changes from `alive` to `visible`, so the pool slot class has to change too. The draw comment should say that `update` keeps `frameCounter` within 0 to 3, not `advance`.

I prefer a plain rename to keeping the old methods as delegating wrappers. Wrappers would leave the misleading names in place for new code to use, and a Java rename fails at compile time wherever a reference is missed, which is the check I want. The roles of `grabStart`, `grabEnd` and `grabTolerance` are probably right, but I still need to confirm them against every place that writes the old `originX`, `frame` and `phase`, because a wrong mapping would compile cleanly and quietly change grabbing. Every reader and writer of the renamed fields and methods has to be updated in the same change.

Behaviour must stay the same, and tests should pin that down. `setScale` should pass the caller's steps and the screen size only to active parts that are visible and not in phase 2. Other active parts should get 0.15f and 0.125f, and inactive slots should be left alone. `setDifficulty` should write its value to `hitMode` on all 28 slots. A draw test should confirm that only the expected kinds are drawn, using the current `frameCounter` bitmap.